The image-download React Native module calls the forked Picasso request builder through cryptic one- or two-letter methods (v, o0, T, b0). Callers can't tell what each call does, which makes the code hard to review and risky to change. The same configuration should read as named builder steps.

Today the module builds the request by chaining load(realUrl) and then calls v, o0, T and b0. Their meaning is unclear from the names. v gets g.SOURCE or g.ALL, which suggests a disk cache strategy. o0 gets the same width/height-negative condition, which looks like a skip-memory-cache flag. T takes the i0 listener. b0 receives widthAfter and heightAfter, so it probably triggers the load at a target size. The fix is to use the readable names the request creator now exposes: diskCacheStrategy, skipMemoryCache, listener and into(width, height). The same renaming has to happen at every ForkPicasso call site, such as ImageLoader (which also moves from g0 to ForkRequestCreator), LottieLoader, the album views and UserCenterAdapter. It needs to land consistently so nothing calls a name that no longer exists.

Behaviour should stay identical. The arguments and the negative-dimension condition stay the same. The listener is still an i0 whose callback is named b, since that interface isn't being renamed here. The cheapest safe route is a pure rename rather than restructuring the chain or the callback. A test should check two cases. A request with a negative width or height should still use g.SOURCE and skip the memory cache. Both success and failure should still resolve or reject the promise as before.